The home screen has no discover tab: tapping it shows nothing, because the discover page is never created or given its tabs. It should show the game center (unless its preference is set to "0") followed by the server's discover pages as H5 tabs. The bottom inset should follow the bottom bar's visibility. Back should first step back through the open web page's history. Only when there is no history left should it fall through to the home screen. Today, back on the discover page is always swallowed, so the user can get stuck.

FindFragment builds its header pages from the GAME_CENTER_VISIBLE preference, where a missing value counts as "1". It binds the tab indicator to the pager through MyViewPagerHelper, restyles the tabs later through the navigator's TabAdapter, and pads the pager by 56dp when told the bottom bar shows. It still reads preferences through PreferenceHelper.getInstance(), listens for BottomBarVisibilityEvent, and uses setMode and resetTabs on the adapter. FindFragmentAdapter moves to PreferenceHelper.getDefault(), and the code comment says both must read the same key the same way. So I'm moving the fragment to getDefault() as well. Otherwise the header check and the tab titles could disagree. I'm also moving it to the helper names it has to line up with: BusEvent (still asked isShowing()), setStyle and notifyTabsChanged, and the three-argument bind. That bind's last argument is probably the same style value 1 the fragment sets later, but that still needs a look at MyViewPagerHelper.

The real behavioural bug is back handling. When the current page is a back handler, the fragment calls its onBackPressed and then returns true no matter what. That discards the answer, so the screen never learns that the page had nothing to go back to. The back interface now returns whether it handled the key. HomeH5Fragment answers true only when its web view can go back. HomepageActivity walks its visible tabs and calls super only when none takes the key. So FindFragment should simply pass the current page's answer through. The null-current-page and non-handler branches stay false, which lets the activity close normally.

Wiring the page in is the other half. The activity returns a FindFragment for tab index 1 and asks FindTabManager for the tabs at creation, so they are cached before the tab is tapped. FindFragmentAdapter gains a getCount based on its fragment list. I considered having FindFragment request the tabs itself on first show. Fetching early in the activity means the pages are ready when the tab opens, and the fragment keeps consuming tabs it is handed.

A test should open the home, wait for the two server tabs, and tap the discover tab. It should then check that the pager lands on item 2 and that the pages load the game center and then the hot and match pages. It should also check that setting GAME_CENTER_VISIBLE to "0" drops the game center page. Further cases worth pinning: back steps through a page's web history before the activity finishes, back with no history falls through, and posting the bus event toggles the pager's bottom padding between 56dp and zero.